Several activities repeat the same raw strings for the shared preferences file name, the per-language level keys, the level-count key and the sound setting. They also use bare numbers 1 to 5 for language codes. One typo in any of these would quietly split or lose a player's saved progress. I want every screen to use one shared, named definition, so the readers and writers of progress cannot drift apart. Behaviour must not change.

In the levels screen, onCreate opens preferences with the literal "Learn2Spell" and Context.MODE_PRIVATE. The unlock lookup then switches on MainActivity.Language with bare cases 1 to 5 and reads keys such as "Level_fr". SuccessActivity writes and reads those same keys in setLevel and getLevel, and its own comment says the two mappings must agree. SceneActivity, YesNoActivity and JsonProcessor repeat the same numbers and strings. Nothing checks that they agree except careful copying. All of these classes already implement AppConstants, so the natural fix is to put the preferences name, the language codes and the keys there and refer to them by name. That is better than keeping inline comments like "// French", which only document the magic number without tying the copies together.

The values must not change. The file must stay "Learn2Spell" and each key must keep its current text, or existing installs lose their progress. SuccessActivity and SceneActivity pass 0 as the mode, which equals MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing. The switch cases need compile-time int constants equal to 1 to 5. The default branch must still fall back to LEVEL_EN, matching the JSON fallback. A test should pin the constant values to the old literals and check that setLevel followed by getLevel round-trips for each language.